The RDMI job tests do not exercise the device class the way it ships. JobRunTest creates its own RDMI_INV inventory table and class-inventory row by hand. The DEVICE_CFG job type is registered without a parameter template. The configuration test then submits its preferences straight through a helper, so nothing checks that an operator can submit a configuration job through the admin command line. A value containing characters such as '?', '=' and quotes also goes untested. The tests should set up the class from the files a plug-in actually ships. They should also show that a configuration job submitted the operator's way delivers every preference, intact, to each device.

Right now JobRunTest's @BeforeAll calls Rdmi.register() and then sets up its own inventory. It runs a CREATE TABLE IF NOT EXISTS for RDMI_INV through DBRequest and inserts a DEV_CLASS_INVENTORY row if one is missing. That duplicates, in test code, what the plug-in's own SQL is supposed to do, so a broken shipped script would go unnoticed. Rdmi.register() also registers DEVICE_CFG without a -parameters file. That is probably why configurationJobSendsThePreferences bypasses the service and calls Rdmi.submit with a raw "volume" map. It then asserts a single propNameVals_1 of "volume=7".

I want register() to be the one place the class is set up, from the shipped files. It should register DEVICE_CFG with RdmiDeviceConfigurationJobParms.xml and run rdmi-inventory.sql through DatabaseSetup. Then it should call ServerFixture.refreshApiCache so DM_API sees the new inventory table. With that, the hand-rolled setup in JobRunTest goes away, and so do its DBRequest import and most of its DM_API use. I still need to check the other tests in this class for remaining DM_API calls before dropping that import.

For the configuration test, the web service only accepts parameters from the job type's template. So instead of keeping Rdmi.submit, I'll drive DMAddJob the way an operator would. The arguments are the services URL from ServerFixture, the admin credentials, the class, -jt DEVICE_CFG, the two device ids, and -jp with volume=7 and homepage='http://h/?a=b'. That homepage value is the interesting edge case. It contains '=' and '?', and it is single-quoted, so the parser must split only on the first '=' and strip the quotes. The device should then receive exactly http://h/?a=b. I also need to confirm that the template in RdmiDeviceConfigurationJobParms.xml declares both volume and homepage, or the service will reject them. I'll assert that init, parse and process sum to 0, which means all three succeeded.

DMAddJob doesn't give me a job id back, so the history check can't filter by JOB_ID. I'll count ACTIVE_JOB_HISTORY rows for the two device ids with status OK and expect 2. The device names cfg-a and cfg-b are only used here, so that count stays specific. Property order in setProperties isn't guaranteed, so the test should compare propNameVals_1 and propNameVals_2 as a set against {"volume=7", "homepage=http://h/?a=b"}. It should still pin the exact call sequence of scheduleJob, startJob, setProperties and endJob on both devices.